The shared rounded button now follows Material 3 naming for its colours, so calls that still pass the old background and text colour arguments no longer compile. The ticket-transfer action buttons should build again and keep the same look.

In ActionButtons, two RoundedButton calls set colours through `backgroundColor` and `textColor`. The "transfer again" button uses the themed navbar background with the inverted main colour. The "ticket wallet" button uses the transparent button background, the themed main colour for text, and a separate `borderColor`. Because the button's colour parameters are now Material 3's `containerColor` and `contentColor`, I rename the arguments to those names. I keep every colour value exactly as it is, since this is a rename and not a visual change. `borderColor`, `modifier`, `text` and the onClick wiring stay untouched.

The wallet button passes onClick as a trailing lambda that only calls `viewModel.navigator.back()`. I leave it as it is. Other screens that call the same button need the same rename, and a project-wide build is probably the best way to catch any call I miss. A screenshot test of these two buttons in light and dark themes would confirm that the container and content colours match what they were before.